The shared base screen sets the status and navigation bar colours and reports Umeng page and session analytics through member names such as `a` and `b`. These names do not match the documented public API of those libraries, so the file is hard to read and probably will not build cleanly against the published dependencies. I want the same behaviour expressed through each library's documented calls: tinted bars when a screen does not customise its status bar, activity duration tracking turned off, and page and session start and end in resume and pause. This keeps every screen built on this base compiling and understandable.

When `isStatusBarCustom()` returns false, both `setContentView` paths in this base activity chain two calls off `com.yanzhenjie.sofia.c.a(this)`. The first is `.a(...)` with `colorStatusBar` and the second is `.b(...)` with black. The create path pushes the screen onto `ActivityStack`, then calls `MobclickAgent.a(false)`, then registers the network receiver. `onResume` calls `MobclickAgent.a(toString())` and then `MobclickAgent.b(this)`. `onPause` calls `b(toString())` and then `a(this)`. None of these names says what it does, and they are probably not what the published SDKs expose, which is why this needs fixing.

I map each call to a named method using its argument types and its position. In the Sofia chain, the colour argument decides which call is which: `colorStatusBar` goes to `statusBarBackground` and black goes to `navigationBarBackground`. The chain is entered through `Sofia.with(this)`, which needs a new import. For Umeng, the String overloads are the page calls: `onPageStart` in resume and `onPageEnd` in pause. The Context overloads are `onResume` and `onPause`. The boolean call becomes `openActivityDurationTrack(false)`. I keep the existing order in both lifecycle methods: page start before session resume, and page end before session pause, since Umeng expects that pairing. I could pull the repeated Sofia block into a helper, but I keep the edit as a straight rename so behaviour stays easy to check.

The same kind of cleanup is needed elsewhere. `BaseDialogActivity` has identical Umeng calls. Other screens call `ContextCompat`, AndPermission, `LinearLayoutManager` and `AMapLocation` members by single letters. Some of those files also need real fixes; for example, `discoveryUrlPrefix` should be computed on each call rather than fixed once. The first check is that the project compiles. After that, a test should confirm that a non-custom screen gets the configured status-bar colour and a black navigation bar, and that the analytics page start and end calls stay balanced across resume and pause.